The static instance kept for LocateVendorsListFragment outlives the fragment. Once the fragment is destroyed, getInstance() still hands back the dead instance and holds it in memory. It should return null after that instance goes away, so callers never reach a destroyed fragment.

Right now newInstance() stores the fragment it creates in the static field mLocateVendorsListFragment, and getInstance() returns whatever is there. Nothing ever clears the field. So after the fragment is destroyed, the static reference keeps it alive, along with whatever it still references, probably including the host activity's context. Any caller using getInstance() then talks to a fragment whose views and observers are gone.

I'll override onDestroy() and null the field there, before calling super. The catch is that newInstance() may already have replaced the field with a newer fragment before the old one is destroyed, for example during a configuration change or a replace transaction. So I clear it only if the field still points to this instance. I'll also update the field's doc comment. A test should check that getInstance() returns null after the current instance is destroyed, and that destroying an older instance leaves a newer one in place.